The cursor classes pass the put-stage flag to their collect calls as bare integers (1, 2, 3). A reader has to work out that 3 means "first and completing part at once". These call sites should say what stage each call marks, without changing what gets written.

In OrganKeyEntityCursor the single collect313311 call passes 3, and the nearby comment explains that this means the call is both the first and the completing part of the put. RecordPicEntityCursor does the same. UserEntityCursor and SettingFaceParameterEntityCursor split a put across calls: they pass 1 on the opening call and 2 on the closing one. So the values behave like bit flags, with 1 for first and 2 for complete, and 3 is the two together. I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, OR-ing them where one call does both. I still need to confirm that the Cursor base class defines them with those values. Naming them keeps the arithmetic honest. A single combined constant would hide that 3 is a union.

The call order and every other argument stay untouched, so stored data and assigned ids should not move. Other cursors in the project that still pass bare flag values need a look too. A test should do a put and a re-put of an OrganKeyEntity with null and non-null strings. It should check that the id is written back, that the second put updates the same object rather than inserting a new one, and that null strings are left absent. The multi-call entities need the same check.